The shared ad/locale helper class and its static fields have unreadable single-letter names (b_2, g_2, h, a, b), so code like the interstitial load callback is hard to follow. Give them descriptive names across every caller so ad-suppression logic is understandable and maintainable.

In the interstitial load callback, onAdLoaded stores the ad on MainActivity and sets b_2.g_2 to true. It then dismisses the dialog if the activity is neither finishing nor destroyed. The helper's own doc comment says g_2 is true while an interstitial is being shown, and App.onMoveToForeground returns early when it is set, which suppresses the app-open ad. The name gives no hint of any of this.

I'm renaming the class to AppHelper and the field to interstitialShowing rather than only adding comments. That way every call site reads correctly on its own. This is a pure rename, so behaviour must not change. Every reference has to move together. MainActivityRunnable clears the flag and the interstitial slot, App checks the flag, the network state and the ads status, AdEventCallback sets fullScreenAdShowing, and TimerNotifier sets sentOutsideApp. Comments that mention the old names need updating too. A compile is the main check. A test could also confirm that the app-open ad is still skipped when the flag is true.